Photo picking from activities based on BaseTakePhotoActivity breaks when the system destroys and recreates the activity, which is common when the camera app takes over on low-memory devices. The in-progress take-photo state is lost, so results come back without the data they need. The base activity should keep and restore that state across recreation. Separately, the failure and cancel log calls should use the tagged logger properly.

Right now the only onCreate override is the two-argument version taking a PersistableBundle. It calls getTakePhoto().onCreate(savedInstanceState) before super. That overload is only invoked for persistable activities, so in the normal lifecycle TakePhoto never sees the saved bundle. There is also no onSaveInstanceState override, so TakePhoto never gets a chance to write its state. When the activity is killed while the camera or gallery is open, the temp URI and options are probably gone by the time onActivityResult fires. I'm adding the standard one-argument onCreate(Bundle) that forwards to TakePhoto before super, mirroring the existing overload, and an onSaveInstanceState(Bundle) that lets TakePhoto save before calling super. I'm leaving the persistable overload in place.

The logging calls pass TAG as the first argument to Logger.d, which most likely treats it as a format message rather than a tag. Logger.t(TAG).d(...) sets the tag explicitly. A test should recreate the activity with "don't keep activities" enabled mid-capture and check that takeSuccess still receives a valid result.